Adding a client info with seq 0 to a collection that already holds infos, for example one built from a list, can silently overwrite an existing entry. The automatic counter ignores the seqs already stored. New infos should always get an unused seq so that none are lost.

Today `addClientInfo` gives a seq-0 info the value of `nextSeq++`. That counter starts at 0 and knows nothing about the keys already in `seqClientMap`. Infos that arrive through the `ArrayList` constructor, or with explicit seqs, never move it. So after loading seqs 1 and 2, the next two unassigned adds get 0 and then 1, and the second one replaces the stored entry 1. `getNextSequence` already computes the highest stored seq plus one, or 0 when the map is empty, and its doc says it deliberately ignores `nextSeq`. I'll assign from `getNextSequence` and drop the `nextSeq` field entirely, so there is a single source of truth.

The field is package-private, so I still need to check whether anything else in the package reads or sets it. One behaviour change: if the highest entry is removed, its seq can be handed out again, where the counter would not have reused it. Tests should cover these cases: building from infos with seqs 1 and 2 and then adding a seq-0 info gives seq 3 and size 3; repeated seq-0 adds on an empty collection get distinct seqs; and an explicit matching seq still replaces the existing entry.